The cancel-order confirmation callback no longer compiles against the current shared networking helpers. The request wrapper and the observable helper have changed their shape, and the observer's result callback is untyped. Cancelling a copy-trade order has to build and keep working, with no change to what the user sees.

Right now `CancelOrderConfirmCallBack` builds a `WebRequest<Any?>` by passing three positional arguments: a null, a literal 1 and another null. It then composes `fragment.tradingDataStore.cancelOrder(request)` with `observableHelper.applyTransformer`. Its `WebRequestObserver<CopyTradeCancelOrderRsp>` overrides `onResult(o: Any?)`. Other callers are moving to `lifecycleTransformer`, and probably to a `WebRequest` that takes just the payload. The `Any?` override also does not match the observer's generic type. So I pass a single null to the `WebRequest` constructor and switch to `lifecycleTransformer(fragment, null)`, the way `PerpPositionFragment` and the earn/perp code already do.

I also type `onResult` as `CopyTradeCancelOrderRsp?`. I keep its body empty, because a successful cancel changes no UI here. `onComplete` and error handling stay as they are, and `params`/`orderId` are still set on the request. I still need to check that the one-argument `WebRequest` sets the id and method defaults the server expects, since the 1 is no longer passed explicitly. A test should confirm that cancelling sends the right `orderId` and that completion still fires.